When the app runs under host emulation, the storage-stats service gives no figures for the primary storage volume. Any screen that asks for the free and total bytes of the internal storage shows nothing or zero. Under emulation those figures should match the host disk, the same way the StatFs figures already do, so storage usage displays correctly.

Today the Host setup grants the storage permissions and creates the external storage root. It registers StatFs figures for that root through registerStats, then resets the StorageManager volume list and adds an "emulated" primary volume labelled "Internal storage". Nothing gives the StorageStatsManager any values, so Robolectric's shadow probably returns zeros or throws for the default volume UUID. Code that reads free and total bytes through that service, rather than through StatFs, sees an empty device. The fix is to fetch the StorageStatsManager from the application and tell its shadow the free and total bytes for StorageManager.UUID_DEFAULT. For the values I use root.getUsableSpace() and root.getTotalSpace(). Those are the host disk's real numbers, which keeps them in line with what StatFs reports instead of adding invented constants.

This has to happen before the app runs, in the same setup step. I'll also update the class comment so it says the storage-stats figures come from the host disk. The comment should also mention that the volume list goes through dev.HostStorageManager, which probably still needs a check. A test should confirm that queryFreeBytes and queryTotalBytes for UUID_DEFAULT return nonzero values that match the root's usable and total space.